When the station data can't be fetched, the app shows the "获取数据失败" toast, but opening the map afterwards breaks because no stations are loaded. The map should open normally with no station on it and no info panel shown, instead of failing.

In MapActivity's setup, getStationData(marker) is called with the last marker that inintMarker added, and the comment there says the list must not be empty. When the fetch fails, the list is probably empty and marker is null. myMap.get(null) then gives no station, and station.getStationCode() throws, so the map never opens. I could guard at the call site, but the handler is assigned right after that call and must still run. Putting the null check inside getStationData, returning early when myMap has no station for the marker, keeps the setup order intact and also covers any other caller passing an unknown marker.

Along with the guard, I'm updating the javadoc and the call-site comment so they say null means nothing is requested. The MainActivityTest failure case then builds MapActivity after the toast and asserts that ll_showinfo is not shown, which shows the activity comes up without a station panel.